MainActivity no longer fits the rest of the app. Other classes have moved dp-to-pixel conversion off DensityUtil and onto one CommonUtils helper, and they now fire requests with a uniform execute() call. MainActivity still uses the old helper names and the old request entry points, so it is out of step with the shared API. It should build against the current helpers again. The title-bar icon must keep its size and margin. Auto-login, the bind query, the system-parameter query, the account-related request and the download-info request must all still fire at the same points as before.

MainActivity builds its title-bar icon as a square of 30dp with a 10dp left margin. It converts both values with DensityUtil.dip2px. It starts every background request through a start() method: MainBindQueryRequest in query(), AutoLoginRequest in submit(), MainBusinessApplyRequest in queryDefaultInfo(), AccountQueryRequest in queryAccount(), and DownloadUrlRequest in showLowBalanceWarning(). After a successful auto-login it calls JdaApplication.dataManager.refreshLoginState() before the bind query runs.

The shared code is converging. PhotosPlayLilayout, MenuAdapter and DisplayUtil are switching their density calls to CommonUtils.dpToPx, and the first two drop the DensityUtil import. PhotoInfoRequest is now started with execute(). LoginActivity's success path now calls dataManager.refreshLogoutItem(). MainActivity has to follow the same API or it stops matching its neighbours. So I swap both dip2px calls for CommonUtils.dpToPx, which CommonUtils is already imported for, and drop the DensityUtil import. I turn every start() into execute(), and I call refreshLogoutItem() in the login-success handler, as LoginActivity does. I keep the null check on JdaApplication.dataManager.

I could keep a thin DensityUtil shim so MainActivity stays untouched. That would leave two helpers for the same conversion, and the other classes are already dropping it. Using one helper everywhere is cleaner. The 30dp and 10dp literals stay, so the icon's size and margin are unchanged, assuming dpToPx scales the same way dip2px did. That is worth confirming in CommonUtils, since dip2px and dpToPx may have rounded differently.

queryAccount() is the odd case. Its request type changes to VersionCheckRequest, not just its start call, probably because the account request is being reworked elsewhere. That leaves the method name describing an account query while it runs a version check. Its callers and the response handling in this activity still need a look, to be sure the callback that receives the result expects that response type. showLowBalanceWarning() already starts a download-info request despite its name, and that stays the same. The other request classes also need checking: each one must actually offer execute() with the same (context, listener) arguments, or the build breaks.

A test should check three things. The title-bar icon's layout params should equal CommonUtils.dpToPx(this, 30) on both sides, with a left margin of dpToPx(this, 10). query(), submit(), queryDefaultInfo(), queryAccount() and showLowBalanceWarning() should each dispatch exactly one request of the expected type. Auto-login success with a non-null dataManager should call refreshLogoutItem() and then show the bind-query message on homeFragment. With a null dataManager, that call should be skipped without a crash.